Across the node tree, the method `countNodes()` does not count nodes. It returns a byte length: leaf elements report `data.length`, composites sum their children, and a disabled node reports 0. `countFor()` also returns a byte offset, not a count. The names mislead anyone working on layout, padding or alignment code. The methods should be named for what they return, with no change in behaviour.

In `LinkArray`, the padding logic calls `padding.countNodes()` to read the padding's current length. It grows the padding to 8 bytes when it is shorter, and later by 4 at a time, refilling it with 0xFF. The code is correct, but a reader sees "count nodes" where a length in bytes is meant. The same confusion runs through the other callers. `OffsetBlockArray` computes alignment as `(4 - countNodes() % 4) % 4` and accumulates block offsets. `Node.countFor` walks to a target and adds up sizes, and the search object keeps that sum in a field named `count`.

I am renaming the abstract method on `Node` to `byteSize()`, `countFor` to `offsetOf`, and the search field to `offset`. I am not adding a second method with a new name. A rename is a compile-time check: every override in `BaseHeader`, `CompositeNode`, `CompoundNode` and the array elements, and every caller, must move together or the build fails. A deprecated alias would leave the misleading name around. Callers that these files don't cover still need a look. Behaviour must stay identical. Tests should confirm the padding sizes (8 minimum, +4 steps), the 4-byte alignment, and that offsets match what they were before.